The shared UI-test helper that reads a day page's rows as "description|project|times|duration" strings is called `rows`. It sits next to `rowViews`, which returns the row views themselves. A bare `rows` does not say which of the two you get. In tests that use both, such as the one that finds the "Design" row view and then checks the row strings, readers have to look up which is which. The helper should get a name that says it returns the row texts, and every test should keep asserting exactly what it does now.

Right now `rowViews(main, position)` returns the `View`s of the rows on the day page at a given pager position. Next to it, `rows(main, position)` maps each of those views to one string. The string joins the text of `descriptionTextView`, `projectNameTextView`, `startEndTimeTextView` and `durationTextView` with "|". The doc comment already calls it the "description|project|times|duration" of each row. The function name is the only place where that meaning is lost.

The problem is purely one of reading. In the continue-timer test, the code waits on `rows(main, 0).size == 2`, then calls `rowViews(main, 0).single { ... }` to find the "Design" view and click its `startStopLayout`, then goes back to `rows` for the " - now|" check. With the names `rows` and `rowViews`, someone reading that test has to remember that the unqualified one is the string form. A name that mirrors `rowViews` makes the pair read as views versus texts. I'm going with `rowTexts`.

Another fix would be to leave `rows` as it is and lean on the doc comment, or to rename `rowViews` instead. The comment doesn't help at call sites inside `await { ... }` lambdas, which is where the helper is almost always used. `rowViews` is already the precise name. Renaming the string helper is the smaller and clearer move. I won't change the body, the separator, the order of the text views or the return type. Many assertions compare against literal strings like "Today work|Apollo|12:05 AM - 1:20 AM|1:15" and depend on that exact format.

The function is `internal`, so it is shared across test classes in the module, and every caller has to move with it. In this file that means the day-navigation test (positions 0, 1 and 10, plus the refresh), the timer start/stop/continue test, the sort-order test (including the relaunched `again` activity), the running-timer tick test (which calls it both inside and outside `await`), and the midnight-split test at positions 1 and 2. `LongTimerAndBreakTest` also uses it, in the long-timer fix/discard flow and in the add-break test at position 1, so it has to change too. I should search the test sources for any other `rows(` callers. A plain word search for `rows` would also hit comments and unrelated identifiers, so I'll check each match before touching it. No other helper in the shared file needs to change. `total`, `text`, `shown`, `emptyDay` and `refresh` keep their names.

One subtle point: because the old name was so generic, a test might declare a local `val rows` that shadows the helper, or a later one might. After the rename that clash can't happen. For the same reason I should make sure the rename doesn't leave a stray call that still resolves to something else named `rows`. Probably nothing else by that name is in scope, but the compiler will tell me if any call site is left over.

No behaviour changes, so I'm not adding a new test. The check is that the test sources compile with no remaining references to the old name, and that every existing assertion still compares the same strings at the same positions and passes as before. That covers the descending and ascending sort order, the " - now|" and "time_is_long" endings, the empty project segment in rows like "Review||2:00 PM - 2:30 PM|0:30", and the row counts used as sync points.